The teacher's class management has no end-to-end tests. Creating, listing, editing and deleting a class should be covered by tests that sign in, open the teacher home, fill the create-class form (name, place, course, dates, morning and afternoon times) and check the list afterward. The class forms also need two fixes. The date picker should read dates written with dashes. A class name of exactly 20 characters should be accepted.

The test helper class `Teach` can already start the app as a signed-in teacher and pick a tab. The new classes test needs more than that. It has to open the teacher's home tab and click a view that starts another screen, then follow to that screen. It has to type into and read text fields by id, and press a button by its label in the latest dialog. It also has to hand a finished child's result back to the parent that started it for a result. Robolectric does not deliver that result on its own, so `back` checks that the child is finishing and then calls `receiveResult` on the parent's shadow. After that it settles the host. Failing loudly when the child did not finish catches a save that was quietly rejected.

Writing this test shows two faults in `CreateClassActivity`. The date picker parses the field only as yyyy/MM/dd, so a date stored with dashes is probably not read and the picker falls back to today. Normalising dashes to slashes before parsing fixes that. The name check rejects length >= 20 while its message says at most 20 characters. The check should reject only names over 20. The test should pin down the default times, start and end dates, and the list row's name, course and status.